The tender plugins in the mobile sourcing module repeat the same raw string literals in many places. These include the PC entity key "tnd_tenderbill", the page-cache and custom-param key "entry_display_mode", the "view" mode value, the getDetail and getList API paths, form identifiers, and cache keys such as "mutex" and "cachedId". A typo in any one copy would quietly break things, such as attachment saving, the file-expiry check or read-only mode, and nothing would catch it at compile time. I want every tender plugin, the quote-entry form included, to use one shared definition of these values. Behaviour must stay exactly as it is.

In the quote-entry plugin the entity key "tnd_tenderbill" is written out inline twice. It appears once in beforeClosed, where it goes to SourcingFileHelper.checkFileExpire together with ENTRY_FIELDS[9], and once in setEditable, where it goes to ConfigHelper's setMulti. setEditable also reads the custom param "entry_display_mode" and compares it to the literal "view" to decide whether to disable ENTRY_FIELDS and the material and attachment fields. The same literals appear again in the detail, list and supplier-file plugins. If these drift apart, the list could open the detail form with a different param key than the entry forms read, or attachments could be saved against a different entity than the one the expiry check uses.

The detail, list and supplier-file plugins are moving to a shared TenderConst class in the tender consts package, so this plugin should follow the same approach. I will use TenderConst.PC_ENTITY for the entity key, TenderConst.ENTRY_DISPLAY_MODE for the param name and TenderConst.VIEW_MODE for the mode value. One alternative is a private constant in each plugin, but that keeps the duplication. Another is an enum for the display mode, but that does not match the way the value arrives, which is a plain string in the show parameter and the page cache. The constants have to hold exactly the old strings, so before relying on them I need to check their values in TenderConst.

I am keeping a few things as they are on purpose, because this is a rename of literals only. The call still runs equals on the param value, so a missing entry_display_mode still throws, and any value other than "view" still means edit mode. ENTRY_FIELDS[9] is still assumed to be "sup_attach", so the comment about field order remains true. The bid-status check that disables CURRENCY_FIELD is unchanged. Tightening the null handling would be a change in behaviour, and it belongs in a separate piece of work.

A test should confirm that each constant equals its previous literal: PC_ENTITY is "tnd_tenderbill", ENTRY_DISPLAY_MODE is "entry_display_mode" and VIEW_MODE is "view". It should also confirm that opening the quote entry with the param set to "view" still disables the fields, and that any other value leaves them editable.